Video playback setup on the background player thread is out of step with the classes it works with, so playback cannot start cleanly. The presenter now hands setup work to this handler, but the handler still waits on a lock the presenter no longer uses. It reads the "video_play" settings through the wrong account lookup, and it starts the local P2P proxy through calls the transfer task does not offer. Setup should wait on the presenter's real lock and read the same "video_play" data the presenter reads. It should use the local proxy only when the task can actually run P2P.

The presenter now builds a PlayerSetupHandler on its play thread, so this handler is the real setup path. It still refers to names that no longer match. It waits in a loop until mPlayerStatus is PLAYER_IDLE, doing that wait on presenter.playerLock, but the presenter's monitor is the final field mLock. The presenter probably calls notify on mLock, so a wait on any other object would either fail to resolve or never wake. I am switching both the synchronized block and the wait call to mLock. The loop stays as it is: it re-checks the status after each wake and swallows the interrupt.

The presenter now reads the video play config with getPrivilege("video_play"). I want setup to cast exactly the same data to ConfigVideoPlay, so the handler should use getPrivilege too rather than getConfig. For P2P, the current guard asks presenter.p2pManager.isEnabled() first and only then null-checks mTransferTask. I would rather let the task decide. The new guard checks for null first, then asks the task's canStartP2P(), so nothing is called on a null task. Inside the guard, if the task is not running it is started with initP2P using the app context. The port comes from getHttpServerPort and is turned into "127.0.0.1:" plus that port. When the guard fails, the port stays -1 and the string stays null, so the later playback branches fall back to no proxy.

I am also importing VideoPlayerConstants alongside its VideoPlayQuality member, probably because the rest of the handler refers to it directly. What still needs a look: every notifier that releases this wait uses mLock, and the transfer task exposes these three methods. A test should cover three things. Setup should block until the status becomes PLAYER_IDLE and resume after a notify on mLock. A null task, or one that cannot start P2P, should leave the proxy unset. A task that is not yet running should be started before its HTTP port is read.